Progress's field names are misleading. `maxStage` actually holds the highest unlocked level, and `stageStars`, `soundOn`, `difficulty` and `gameOver` likewise don't describe what they store. Rename them so the names match their meaning, and keep the tests readable against the real semantics.

In Progress, `maxStage` is the level index that `updateMaxStage` advances, so it is really a maximum level. `gameOver` marks that a saved game exists, `difficulty` carries lives, and `soundOn` records that the first-clear message was shown. The names probably come from an earlier guess about each field's meaning, and every reader of the settings round-trip has to translate them mentally. I'm renaming to `maxLevel`, `currentLevel`, `lives`, `savedGame`, `firstClearShown`, `worldStars` and `multiplierHintShown`, along with the accessors: `updateMaxLevel`, `hasSavedGame`, `isLevelOpen`, `isWorldUnlocked`, `collectStar` and `hasStar`. I'm not adding getters or wrappers, because the tests and the game assign these static fields directly.

Behaviour must not change. The save layout, the 85-byte progress record and the load/save order all stay as they are. In this test, only the references to `maxStage` change. It still checks that `loadSettings` restores 9 from slot 1 and that a different marker byte leaves the defaults in place. Every other caller, including the game classes, still needs a sweep so nothing keeps referring to an old name.